The Google Maps geocode and timezone lookups in NewUserActivity hard-code the maps host in their request URLs, and the same host is repeated in the call and video request screens. The host should be configurable in one place, so that pointing at a different endpoint needs no edits across several activities.

Right now NewUserActivity builds two request URLs from literal strings when a location is available. One is the geocode lookup, which takes a latlng pair and a key. The other is the timezone lookup, which takes a location, a timestamp in seconds and a key. SolicitarLlamadaActivity and SolicitarVideoActivity repeat the same literal host in their own geocode and timezone calls. So the base address lives in at least six places, and they can drift apart.

I'll move the host into a string resource, R.string.URL_MAPS, and read it with getString in each activity. The path, query parameters and key placeholders stay as they are. I'm using a resource instead of a shared Java constant because resources can be overridden per build variant, and every caller is already an Activity with easy access to getString.

The resource value must not end with a slash, since each path starts with "/maps/api/". The resource itself still needs to be defined and checked. A test should confirm that the built geocode and timezone URLs are unchanged for the default resource value.